On the goods overview screen, tapping the basic-info row, share, or edit before the goods detail has finished loading can crash the app, because the loaded goods data is still absent. These actions should simply do nothing until the detail has arrived. Separately, the on-sale dialog (shelving to the cloud store and to the regular shop) carries its toggle state over from the previous time it was opened. As a result, the unchecked icons it shows do not match what it will actually submit. Each opening should start clean.

The comment in the basic-info click branch says myGoodsInfoBean is only set once the detail response arrives. The rl_info case, shareGoods, and intoEdit all dereference it directly, through getOnsale_yd and getId. A fast tap right after the screen opens, or a failed load, therefore probably ends in a NullPointerException. I am adding an early exit to each of these three paths when myGoodsInfoBean is null. In the switch that exit is a break, and in the methods it is a return. I prefer these local guards over disabling the views until the data loads. The guards need no changes to the load callbacks, and they also cover a failed load. A silent no-op is acceptable because the user can tap again once the data appears.

The on-sale dialog keeps isSale, isSaleYd, onSaleStr and onSaleYdStr as fields. The click listener flips them, for example isSaleYd = !isSaleYd. The layout starts with unchecked icons, but the fields keep whatever value the previous dialog left behind. If the user reopens the dialog after toggling, one tap can show a checked icon while the field says false. The fix resets all four fields to false and empty strings at the top of onSaleDialog, and the existing comment is updated to match. I still need to check that the empty-string defaults agree with what the submit code treats as "not selected".

Tests should cover three things. First, tapping info, share, or edit while the bean is null must not crash or start an activity. Second, when the dialog is opened twice, the second opening must start with both flags false whatever the first one left.